The profile presenter tells its view about a successful account-deletion request through a callback named `onSuccess2`. That name says nothing about what succeeded, so readers and implementers of the view can't tell what it means. The callback should be renamed to describe the event it reports.

Today `ProfilePresenter.ProfileView` declares `onSuccess2()` alongside `onError(error: String)`. The presenter calls `onSuccess2()` from the `onSuccess` branch of an `ApiClient.postRequest` call whose params include a `thirdParty` value. The request path and param keys go through `TextLookup.decode`, so I won't rely on them. Judging by the intent of this screen, the call probably submits an account-deletion request. The numbered name gives no hint of that. The same cleanup is happening in `LoginPresenter3`, where `onLoginSuccess2` becomes `onTokenLoginSuccess`, so I'm following that pattern rather than adding a parallel callback or keeping an alias.

I'm naming it `onDeletionRequested`. The server only accepting a request doesn't mean the deletion is finished, so I avoid a name like "onDeleted". This changes the interface, so every class that implements `ProfileView` must rename its override, otherwise compilation fails. I still need to look for those implementers. Behaviour stays the same: the method is still called only from `onSuccess`, and failures still go to `onError`. A test should check that a successful response calls `onDeletionRequested` exactly once.